The player screen swallows keys and leaks resources. While a track is open, the hardware volume keys do nothing, because the screen treats every key as handled, so users cannot change the volume with the usual buttons. Opening another track can leave the previous media player alive. Cancelling a download from its progress dialog can leave the wake lock held, which keeps the CPU awake and drains the battery. Volume and other keys should get the system's normal handling, each new track should free the previous player, and cancelling a download should always release the wake lock.

In `MusicPlay.onKeyDown`, BACK does its cleanup and calls super, but the method then returns true for every key. Volume up and down are therefore reported as consumed and never reach the system's volume handling. The fix is narrow: return true only inside the BACK branch and pass every other key to `super.onKeyDown`. I don't want to list the volume keys by name, because the bug is the blanket true, not anything about those keys. The static `mediaPlayer` has a similar problem. Each `onCreate` assigns a new `MediaPlayer` without releasing the old one. The BACK path only clears it under a nested condition, so a player can survive into the next activity. Releasing any existing instance right before creating the new one covers every way the old activity can end.

The download task takes a partial wake lock in `onPreExecute` and probably relies on `onPostExecute` to release it. If the user cancels the progress dialog before the background work has run, that callback never fires. `onCancelled` is not a dependable hook here either, since it only runs after `doInBackground` has finished. The release probably has to happen directly in the dialog's cancel path, and it should be guarded so a lock that is no longer held is not released twice. I still need to check exactly where the dialog's cancel listener is attached.

The tests should pin all three behaviours. Dispatching a volume-up key down event should return false. After pressing BACK and opening another track, the earlier player, read through reflection, should be in the END state. For the download, I install a do-nothing executor with `ShadowPausedAsyncTask.overrideExecutor` so the transfer never runs, start a download, cancel the dialog, and assert that the latest wake lock is not held.